If a data permission configuration is saved from the data permission dialog when it is started on its own (through its main entry point, with no user attached), the role management panel's column configuration misbehaves afterwards. That configuration should still list its full set of columns.

When the data permission dialog is started on its own, I expect to be able to select an entry in its list, press "保存" and get "成功！". If so, the save itself works. What follows is the trouble. Opening RoleManagePanel, picking the role in row 1 of treeRoles and opening the column configuration probably gives the wrong row count in its table, or fails outright. My guess is that the save stores a record without a user, or with an empty one, and the code that loads columns does not expect that. I still need to trace how the saved record is written and how the column loading reads it back. Then I can decide whether to guard the read side, fix the write side, or do both.

The test should follow a user's steps. Sign in as admin. Drive the dialog through DataPermessionDialog.main, selecting index 0, saving and cancelling, and check that the last message is "成功！". Then open the role's column configuration and assert that its table shows 4 rows.